In the CPU cooler screen's sensor setup, the local variables for the sensor manager and the temperature sensor carry an "m" prefix. In Android code that prefix marks member fields, so these locals look like class state when they are not. Rename them to plain local-variable names so the method reads honestly and matches the usual convention. Behaviour must not change.

The method gets the SensorManager from the main activity. On ICE_CREAM_SANDWICH or later it asks for the TYPE_AMBIENT_TEMPERATURE sensor. If that gives nothing, it tries TYPE_TEMPERATURE. If there is still no sensor, it reads the battery temperature from the sticky ACTION_BATTERY_CHANGED intent. The manager is held in mSensorManager and the sensor in mTemperatureSensor. Both are declared inside the method, but the "m" prefix suggests fields, so a reader may hunt for them at class level or think they outlive the call. I am renaming them to sensorManager and temperatureSensor. I am not turning them into real fields, because nothing here needs them after the method returns.

This is a rename only. Every read and write of the two names in this block has to follow, including the API-level branch, the fallback, and the final null check that chooses the battery path. The control flow, the sensor types and the battery handling stay exactly as they are. Further down the method I need to check that no listener registration or other code still uses the old names, or the file will not compile. No new test is needed. A successful build, and the screen behaving the same on devices with and without a temperature sensor, are enough to confirm it.